The type returned by the region search, a box built from a projection and bounds, is still called `SceneNode`. The name reads like a generic scene-graph node and hides what the object is. I want the whole codebase to use a name that describes it, so callers can read region results correctly.

In this class, `computeRegion` returns a `SceneNode`. Near the end of the search, if `withCollision` is a valid `BoundingBox`, the code expands it by half the tolerance on each axis. It then builds the result through `SceneNode.fromBounds(fitProjection, this.searchContext, ...)` using the box's min and max coordinates. The object is really a box placed by a projection, so I rename the type to `ProjectedBox`. Everything else stays the same, including the null result when the box is invalid and the expansion logic. A local alias or subclass would leave two names in circulation, so I don't use one.

This is a rename across the project, so every use has to change together. That covers constructor calls, the `create` and `fromBounds` factories, casts, `instanceof` checks, generic arguments such as `Consumer` and `List`, and method signatures in the route, planner, export and profile code. I still need to check reflection and serialized names. Apart from the export code now copying `curve2`'s points into new `DoublePoint3` objects, no behaviour changes, so a test needs to confirm that everything compiles and that `computeRegion` still returns the same bounds as before.